The loading-screen factory still casts its third dependency to `PassportProperties2`, as do several sibling factories. The loading screen and the related injected components should take the single `PassportProperties` type. That way the whole dependency graph agrees on one properties type and `get()` does not fail at runtime when handed the other one.

Right now `LoadingScreenFactory.get()` pulls the activity, `ProgressProperties` and the value from `stateProvider`, and casts that last one to `PassportProperties2` before passing it to `newInstance` and on to `LoadingView`. The providers are untyped here, so the casts are the only type check. If `stateProvider` yields a `PassportProperties`, `get()` throws a `ClassCastException` rather than failing earlier. The root need is moving everything onto `PassportProperties`. Keeping a second cast path or an adapter would only leave two types in the graph.

I will switch the import, the `newInstance` parameter type, the cast and the comment that names the type. The provider order stays activity, `ProgressProperties`, then state. The sibling loading presenter and router factories, the sloth properties and analytics factories, and the push coordinator factory need the same switch. `LoadingView`'s constructor probably also has to accept `PassportProperties`, and I still need to check that. A test should build this factory with a `PassportProperties` provider and confirm that `get()` returns a `LoadingView` without a cast failure.